Computing the outline of a triangle or right-arrow shape quietly writes default adjustment values into that shape's parameter map. Drawing a shape should not change its stored data. Otherwise later reads or saves of the parameters show adjustments the source never set, and a read-only map can probably fail outright.

In the outline switch of SimpleShape, the "triangle" case calls putIfAbsent for "adj" with "val 50000" before it calls DrawingFactory.triangle. The "rightArrow" case does the same for "adj1" and "adj2" before DrawingFactory.rightArrow. So every time the geometry is built, the caller's parameters map gets changed. Anything that later walks those parameters probably sees entries that came from rendering, not from the document. If the map is unmodifiable or shared between shapes, the call can probably throw, or the defaults can leak into other shapes.

I will drop those putIfAbsent calls and pass the parameters through unchanged, as the other cases already do. The defaults should come from where the adjustment is read, not from the input being changed. I still need to check that DrawingFactory.triangle and DrawingFactory.rightArrow fall back to the same default when a key is missing. If they do not, a missing adj will break or reshape the geometry. That check decides whether anything else has to change.

A test should build a triangle and a right arrow with no adjustment keys. It should assert that the parameter map is unchanged afterwards, and that the outline still matches the one produced with explicit "val 50000" values. A read-only empty map should also work.